ParameterMap, the read-only map from constructor parameters to argument slots, types its keys wrongly. Its type checks, casts and index lookups use DiffCallback and LiveDataScope, and it extends MutableMapBase. None of these is the Kotlin reflection parameter type that callers actually pass. JsonBinding has the same problem: it stores its parameter and property under unrelated types.

The map should accept and look up Kotlin reflection parameters (KParameter) by their index. It should also sit on the standard Kotlin mutable-map base. Without this, real parameter keys are rejected or cast incorrectly, so argument binding for JSON decoding cannot work.

Today ParameterMap decides whether a key belongs to it with instanceof DiffCallback. containsKey and get then cast the key to LiveDataScope and read its public index field to pick a slot in values. A slot holding Sentinels.ABSENT counts as missing. getOrDefault and both remove overloads hand non-DiffCallback keys the default, null or false. put only null-checks the key through a cast and stores nothing. The entries loop casts each element of parameterKeys to DiffCallback before pairing it with values[index].

The cause is that these types don't match what the map is keyed by. The keys are constructor parameters obtained through Kotlin reflection. JsonBinding makes the same mistake, holding its parameter as DiffCallback and its property as TimelinePresenter, when they are KParameter and KProperty1. DiffCallback looks like a recycler callback name, unrelated to reflection. With these checks, a real KParameter probably fails instanceof, so get returns null and containsKey returns false for every parameter. If something did pass, the LiveDataScope cast would throw.

I'll type everything against KParameter and take the slot from getIndex(). I could keep a cast to some concrete implementation class and read a field, as the current code does with LiveDataScope. But the interface already exposes the index, so any KParameter implementation works without depending on one concrete class. Extending AbstractMutableMap gives the usual Kotlin map base, and the getOrDefault and remove overrides can keep delegating to super after the type filter.

Several behaviours must hold. A key that is not a KParameter still yields false, null or the supplied default without any lookup. An absent slot and a stored null both read as null from get, and containsKey is what tells them apart. put keeps ignoring the value, so the contents come only from the array given to the constructor. Indexing still trusts the parameter's index to be in range for values. A parameter from a different function with a larger index would go out of bounds, and nothing guards that today.

Alongside this, JsonBinding's fields and constructor switch to KProperty1 and KParameter, with its hash code reading the parameter as KParameter. Other call sites that build ParameterMap or read JsonBinding.parameter probably need a look too. A test should build the map from a real class's constructor parameters, with some slots ABSENT and one holding null. It should check that:
- containsKey is true for filled and null slots and false for absent ones;
- get returns the stored values and null for absent slots;
- non-KParameter keys get false, null and the default;
- entries pair each key with values at its index;
- put leaves contents unchanged.